When a proof JSON object has a null or missing-value string for "fluxBase64", "nomFichier" or "typeMime", the Proof JSON mapper writes null straight into the model. Parsing such a payload should leave those fields at their current values instead, so downstream code doesn't receive nulls it probably doesn't expect.

Right now `parseField` in the Proof mapper assigns `parser.getValueAsString(null)` directly to `base64Flux`, `fileName` and `mimeType`. That call returns null whenever the token isn't a usable string, for example a JSON null, so the null goes straight into the model and overwrites whatever was there. If those properties are non-nullable Kotlin types, the assignment probably doesn't even compile cleanly, or it fails at runtime. The fix is to read the value once and assign only when it is non-null, using `?.let`. Then a null keeps the existing value (probably an initializer default), while a real string is still stored as before.

I'm keeping the `instance!!` check inside the let. That way a null instance still fails, but only when there is something to assign. The same pattern goes into the BeneficiaryWithProof `identifiant` field and into UrlDalbeviaRequest's `idAyantDroit` and `partenaire`, so all the mappers behave the same way. A test should parse a proof where one of the fields is null and check that the field keeps its default, and it should also check that normal string values still round-trip.